The network repositories for frame and sticker categories don't use the real networking and lifecycle API names. HeaderRepository calls methods like `o`, `Q`, `a`, `b` and `d` on types named `e0_2`, `mi.b_2`, `mi.d_2` and `x_2`, and the API interface and pack repository do the same. Nobody can tell from the code what a call does, and the project's own Retrofit and AndroidX dependencies can't be used as expected. I want these classes written against the standard names, with no change in behaviour: same requests, same event names, same results.

Today loadHeaders creates a holder of type `e0_2` and seeds it through `o` with the caller's list. For the "frames" data type it logs `<event>_ctg_req` and calls `Q` on the result of `api.fetchFrames`. It passes an anonymous `mi.d_2` whose `a` method checks `response.d()`, stores `response.a()` and logs `<event>_ctg_rspns`. Its `b` method does nothing. The "stickers" branch works the same way, except that it logs the fixed events `stckr_ctg_req` and `stckr_ctg_rspns` and groups the items before storing them. Any other data type sends no request. The logic reads fine once you know what each single-letter member means, but nothing in the file says what that is. That is the real problem.

From how they are used, the roles look clear. `e0_2` with `o` behaves like an observable holder whose value is set. `Q` starts an asynchronous request with a callback. `a` and `b` on the callback are the success and failure hooks. `d()` and `a()` on the response are the success check and the body. The ContentApi interface uses `o_2`, `k_2` and `oi.a_2` where a POST path, a fixed header and a request body belong. So I plan to write these classes against `MutableLiveData` with `setValue`, and against Retrofit's `Call`, `Callback` with `onResponse`/`onFailure`, and `Response` with `isSuccessful()`/`body()`.

I could instead add thin wrapper methods around the unclear members and keep the types. That would leave two vocabularies in the codebase. It would also still depend on types whose meaning is unclear. The direct replacement is smaller and leaves the code readable for anyone who knows the libraries.

This cannot be done in one file. ContentApi has to declare `@POST`, `@Headers("App-Id:YOUR_APP_ID")` and `@Body`, and return `Call<List<...>>`. Otherwise `enqueue` does not exist on what the repository gets back. PacksRepository has the same shape and needs the same treatment, keeping its `Log.d` in `onFailure` and its null-event guard. Callers of loadHeaders now receive a `MutableLiveData`. The category activity's view model lookup also moves to `ViewModelProviders` and `DataViewModel`, so those call sites need checking as well. I still need to look at whether `setValue` from the callbacks runs on the main thread. Retrofit on Android probably delivers `onResponse` there, but I'd like to confirm it rather than assume it.

Behaviour has to stay exactly as it is. The seed stays in place on failure and on an unsuccessful response. The `"frames".equals(...)` ordering still lets a null data type fall through without throwing. The sticker grouping still puts "*" first, then "1", then "0", and drops any other access value. Two things are not guarded in the sticker loop: a successful response with a null body, and an item with a null `getAccess()`. Either one would throw there. That needs a separate look rather than being folded into this rename.

A test should fix the contract with a fake ContentApi. For frames: success replaces the seed with the body and logs the response event, while an unsuccessful response and a failure both keep the seed. For stickers: mixed access values come out as "*", then "1", then "0", and other values are dropped. An unknown or null data type should make no API call and return the seeded list. For packs: with a null event, nothing is logged but the request still runs.